Saved videos do not reliably appear in the gallery or in other apps. After a recording is copied to its timestamped media path, the app only asks for a file scan. The saved video should also be registered in the device's media store right away, with its save time, so that it shows up promptly wherever videos are listed.

Today onSaved copies the temporary recording to a timestamped path. If the copy exists, it deletes and clears activity.videoPath and calls activity.scanFile with a VideoSaveSuccessTask. If the copy is missing, it posts VideoSaveFailureTask to the UI thread. Relying on a scan alone leaves the media store entry to arrive whenever the scan completes, and probably not at all in some setups. So I will insert the video explicitly with MediaStoreUtil.insertVideo, passing the path, System.currentTimeMillis() and the activity's content resolver. I am not replacing the scan: scanFile also carries the success task, so the UI flow stays as it is.

The insert belongs only in the branch where the copy exists. A missing file must not produce a store row, and the failure path stays untouched. VideoSaveCallback2 has the same copy-then-scan shape and needs the same call. A test should record a video with storage mounted and assert that a media store row exists for the saved path after success, and that none exists when the copy fails.